Two comments in the meeting service stub say certain arguments are passed "without normalize". The other meeting calls don't appear to use any step by that name, so readers can't tell what is being skipped. The comments should name the real step.

The stub mostly forwards calls to the meeting service. Most calls probably run their string arguments through a helper called nullToEmpty before passing them on. Two places skip that: resetVideoWindow hands its account straight through, and setMemberSpeakListen passes memberName and meetNo unchanged to MultiMeetingService.setMemberSpeakListen. Both are documented as "without normalize". That word is the problem. Someone searching for a normalize routine finds nothing and may guess wrong about what the exception means, for example that it is about case or whitespace rather than null handling.

I'm only rewording the two comments to name nullToEmpty and leaving the behaviour alone. Whether these two calls should also convert null to empty is a separate question. Changing it would alter what callers see when they pass null, and that needs its own review. I still need to check that nullToEmpty really is the name the sibling methods use. Other fixes, not all of them comment-only, go alongside this one. No test applies, because nothing executable changes.